Robolectric tests that share content URIs through FileProvider break once an earlier test in the same process has used it. The cached roots still point at the first test's folders, so later tests resolve wrong or missing paths. Each test should start with clean FileProvider state, whatever ran before it.

TestHost.reset already undoes state that a real device keeps for one Application but that leaks across Robolectric tests. Today it clears the _instance field of ViewModelProvider.AndroidViewModelFactory. FileProvider has the same kind of leak. It holds a static sCache of path strategies keyed by authority, and those strategies hold the file roots resolved for whichever test used it first. Each test gets its own Application, probably with its own temporary folders, so later tests reuse stale roots. I plan to reach sCache by reflection inside the existing try block and clear the map, not swap in a new one. Clearing keeps the library's own map object and any synchronization on it. A rename of the field would throw ReflectiveOperationException, which the block already turns into an AssertionError, so the failure is loud and not silent.

DocsJobsTest also needs to call reset in an @After method, not only in setUp, so a FileProvider run there doesn't leave cached roots for whichever test comes next. I also extend the doc comment. A test should pin down that two tests in sequence, each resolving a content URI for its own file, both get the correct path.